The My Images screen is written against unclear helper names instead of the standard AndroidX and Kotlin APIs. That makes it hard to read and hard to maintain, and it does not line up with the sibling fragments that are moving to the real APIs. It should use the normal fragment, lifecycle, LiveData, RecyclerView, activity-result and coroutine calls, with no change in behaviour.

There is also a bug on Android 11 and newer. Deleting a single image that has no media-store entry goes to the system delete request, which cannot handle it. Such images should get the same confirmation dialog that older Android versions show.

Today the fragment leans on names whose meaning is unclear from the code. It calls `Coroutines.launch` with `d7.a_2.n(activity)`, a null context and a trailing 3. `recyclerView.d0()` and `recyclerView.g(new v_2(...))` work the scroll. `MenuItemIterator(optionsMenu, 1)` walks the menu. `q()` and `s()` stand for the context and the view lifecycle owner. `LambdaObserver` wraps the callbacks, and `this.S(callback, contract)` registers a `RequestContract`. The lifecycle overrides are just as opaque: `E`, `G` and `K`. `G` sets a field on super directly rather than calling through. Anyone touching this class has to guess at each of these. The neighbouring projects fragment and export dialog are also moving to plain AndroidX names, so this one should match.

My plan is to map each call to the API it plainly stands for. The lifecycle calls become `onCreateView` (with the `Bundle` parameter), `onDestroyView` (calling `super.onDestroyView()`) and `onOptionsItemSelected`. The rest become `ViewModelProvider(this).get`, `registerForActivityResult` with `StartIntentSenderForResult`, `LiveData.observe(getViewLifecycleOwner(), ...)`, `stopScroll`, `addOnScrollListener` and `MenuKt.iterator`. `LambdaObserver` becomes a method reference to `callback::invoke`, and `action.execute()` becomes `invoke()`.

For the coroutines I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`. Since I call it from Java, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old trailing 3 looks like a "use defaults" mask, so I pass the defaults rather than inventing other values.

`registerForActivityResult` takes the contract first and the callback second, which is the reverse of the old call, so I need to watch the argument order there. The launcher field then becomes `ActivityResultLauncher<IntentSenderRequest>`. `LinearLayoutManager(1)` becomes the context constructor, which defaults to vertical. The old `super.Y()` in view creation I read as turning on the options menu, so I call `setHasOptionsMenu(true)`. That needs a check against the menu callbacks in the base class.

The real bug is in the single-image delete. On API R and up, the code always takes `adapter.getItem(vm.position).getMediaUri()` and hands it to the system delete request. An item whose `mediaId` is -1 has no media-store row, probably an internal image. Its URI is meaningless to that flow, so the delete fails or does nothing. The multi-select path already separates internal items through `DeleteConfirmCallback(itemsInternal, ...)`. I could add a third branch there, but the below-R branch already shows a confirmation with `PermissionActionFunction(this, 1)`, and that is exactly what an internal item needs. So I only add `mediaId != -1` to the R condition and let internal items fall through to the dialog. The cost is one extra `getItem(viewModel.position)` lookup, which assumes the stored position is still valid, just as the existing code already does.

Some things need checking once the mechanical swaps are done. `ScrollStateListener(this, 1)` must behave like the old listener. `MyImagesCallback` must expose an `invoke` that matches the observer signature. `ResultCallback(this, 8)` must accept the `ActivityResult` the new contract delivers. The binding type moves to `app.binding`, and the sibling fragments probably need the same kind of pass.

For tests, I want a delete on API 30+ of an item with `mediaId` -1 to show the confirmation dialog and not fire `requestLauncher`. An item with a real id should still go through the system request. I also want to confirm that refresh and rename still launch their tasks. Finally, after the view is destroyed and rebuilt, the observers should attach to the new view lifecycle without duplicating, and the live data should be reused rather than reloaded.